The screens listing the people I follow and the people who follow me have no tests. Nothing checks that each row shows the right nickname and follow state, that the follow button on a row really follows or unfollows on the server and updates its label, or that tapping a row opens that person's profile. These lists belong with the other-user profile tests, which today borrow helpers from a profile test class that is being folded into the Me tab tests. The helper references need to follow that move, and both lists need end-to-end coverage.

OtherProfileTest covers another user's profile and studio. It currently borrows two helpers from MyProfileTest: image to build a narrow picture for upload, and started to read the chat intent after tapping the order button; register, which creates the owner account, already comes from MeTabTest. I'm merging my-profile tests into MeTabTest, which now states that it covers the Me tab, my profile and nationality, and is gaining the image-building imports. So these calls have to point at MeTabTest. MeTabTest.text is already statically imported here, so I'll import register the same way and qualify image and started. The tests that use them behave the same; only the owner of the helpers changes.

The real gap is FollowsActivity and FansActivity. They are reachable from the Me tab rows, but nothing checks what they list or what the per-row follow button does. They fit this class better than MeTabTest because what they lead to is OtherProfileActivity. I'll add one class comment naming the scope: another user's profile and studio, my follows and my fans.

I want a single scenario whose relationships make every case visible. I sign in as one user and register alice, bob and carol. I follow alice and carol. Alice and bob follow me. That gives a follows list of two, both "Following", and a fans list of two where alice is mutual ("Following") and bob is not ("Follow"). The mutual fan is the important edge case. The fans screen has to show my own follow state toward each fan, not just say that they follow me. I'll assert both rows together in one string, nickname plus button text, so a wrong order or label shows at once. This assumes the server returns rows in the order they were created. If the order turns out unstable I'll need to revisit.

For the button, I'll unfollow carol from the follows list and wait until her row reads "Follow". The row is expected to stay in place rather than vanish, so I can re-read position 1. Then I confirm with /user/checkFollows that the server says "False". On the fans list I'll follow bob back, wait for "Following", and expect "True". Checking the server, not just the label, stops an optimistic label change from hiding a failed request. Both lists load asynchronously, so every read waits on getChildCount() == 2 or on the label before asserting.

For navigation, I'll performItemClick on a row and read the next started activity from the shadow. It must be OtherProfileActivity, and its "userid" extra must be that row's user: alice from the follows list, bob from the fans list. Bob is at position 1, so the test also checks that the click uses its position and doesn't always take the first row.

Two small private helpers keep this readable. row(list, i) joins the tv_nickname and ib_follow texts of a child view. profileOpened(activity) asserts the target class and returns the userid. Elsewhere, StudioPublishTest and MyCardsTest also need their MyProfileTest references moved to MeTabTest, and MyCardsTest.row is already reused for RecyclerViews. I'll name my ListView helper row as well, but keep it private so it doesn't clash with MyCardsTest's.